Coroutine launches in this app go through opaque helpers such as I5.y_2.p(scope, null, block, 3) and E2_2.b(result). From the call site nobody can tell what context, start mode or failure handling is in effect, so reading, reviewing and debugging the coroutine code is slow. Every launch site, including the load-more scroll effect, should say plainly what it does and keep its current behavior.

Right now LoadMoreEffect.m first calls app.lotto.ui3.E2_2.b(result). When the scroll position is within 200 of its maximum, nothing is loading and more can load, it checks the view model's loading and visible flags. If those allow it, it calls I5.y_2.p on the view model's scope with null, a new LoadLottoHistoryTask, and the int 3. That call reads as a standard launch with the default context and default start, where 3 is probably a default mask. E2_2.b reads as the standard throw-on-failure check on the resume result. I want to write these as ResultKt.throwOnFailure and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I still need to confirm that the helpers really do exactly this, so the behavior does not change.

The same pattern appears in the other launch sites: ticket refresh and load, the profile actions, signup, and application startup. The application-wide scope should also be written as CoroutineScope(SupervisorJob(null) plus Dispatchers.getMain()). I will convert all of them together so no site is left half done. The scroll threshold and guard conditions stay exactly as they are. A test should check that a scroll near the end starts exactly one history load, and that nothing starts while loading or when the model is not visible.